In the tint colour screen, the subscription to the paged reference stream is kept only as a cancel callback (a Runnable wrapping dispose). That hides what it is: the code cannot ask about its state, and anyone reading it has to work out what the callback does. The field should hold the subscription itself, and it should still be released on resubscribe and in onDestroy.

Right now assinarReferencias subscribes to mainActivityViewModel.moviePagingDataFlowable and stores a method reference to the returned handle's dispose as a Runnable in cancelarAssinatura. onDestroy and the next call to assinarReferencias run that Runnable to cancel. It works, but the Runnable hides the actual subscription object. It can't be asked isDisposed, and readers have to decode the `::dispose` trick. Since subscribe already returns an RxJava 3 Disposable, I'll store that directly in a field named assinatura and call dispose() on it in both places. That means importing io.reactivex.rxjava3.disposables.Disposable. I'd rather do this than add a CompositeDisposable, because there's only one subscription and the code already replaces it each time it resubscribes.

The behaviour has to stay the same. In assinarReferencias, any earlier subscription is disposed before the new one is assigned, so the adapter never gets two streams at once. onDestroy disposes and then nulls the field before super.onDestroy. I keep the null checks, because onDestroy may run before any subscription exists. A test should show that calling assinarReferencias twice leaves only one active subscription, and that after destroy the flowable has no subscriber, so submitData is no longer called.